Picture messages in an SMS thread show a thumbnail in their bubble, but the thread rows test stops once the attachment has been fetched. Nothing checks that tapping the picture opens it full screen and that the full-size image actually loads. The test should cover that step, so a break in opening or loading the full-screen view gets caught.

The test sends a message with a picture, then waits until `sms(fragment, "Look").data.attachments?.firstOrNull()?.contentData` is non-null. It also asserts that the backend saw a `GET /messaging/v1/attachments/` request. After that it goes straight on to the sent-bubble timestamp checks. So the row gets its image data, but the tap on the image and what it launches are never tested. The app probably starts `FullscreenImageActivity` from the click on the row's `R.id.image_view`, and that activity probably loads the picture by its link rather than from the bytes already held on the message. That load is the part most likely to fail quietly.

I'll idle the main looper so the list binds the row. Then I find the row by `rows(fragment).indexOf(sms(fragment, "Look"))` and click its `R.id.image_view`. I take the intent from `shadowOf(activity).nextStartedActivity` and build the activity from it with Robolectric. That tests the real intent extras rather than one I make up. Since the load is asynchronous, I use `Backend.waitFor` until `R.id.full_screen_image_view` has a drawable instead of asserting right away. I need the `ImageView` and `FullscreenImageActivity` imports. The later timestamp steps already idle the looper themselves, so they should be unaffected.